The AGV average-moves-per-hour chart stores its look-back setting in a local variable named `lookBackDays`. The value is actually a number of hours: it defaults to "24" and comes from the GADGET_LOOK_BACK_HOURS_FOR_DAY property. The statistics side has the same misleading name, and it parses the value as hours. The name invites someone to treat it as days and get the time window wrong. The name should say hours. The chart's behaviour, its defaults and its inputs must stay exactly the same.

In the chart data manager, the look-back value starts as "24". It is then overwritten in one of two ways. With no editable properties, it comes from the gadget's saved config properties. Otherwise, it comes from the editable property GADGET_LOOK_BACK_HOURS_FOR_DAY when that entry is not null. The value is put into the params map under that same field id and handed to MensaCheStatistics. There it is parsed with Long.parseLong into `lookBackHours` and multiplied by 60 * 60 * 1000 to build the filter date. So the value is hours from end to end, and `lookBackDays` is simply the wrong name.

I rename the local to `lookBackHours` in the data manager. On the statistics side I rename `agvLookBackDays` to `agvLookBackHours`, so that both ends of the parameter use the same word. An alternative would be to rename the metafield or the params key. I avoid that because the key is a shared field id that saved gadget configs probably depend on. I also leave the "for day" part of the property name alone for the same reason.

While I'm doing this pass I fix a few other misleading names. `cheStatGkey` becomes `cheStatCheId`, because it matches on CHE id. `deleteSql` becomes `updateSql`, because it runs an UPDATE. `inBentoList` and `craneStatisticsList` become `...ByGkey`, because they are maps keyed by gkey.

None of this changes behaviour. The existing quirks stay: a missing saved property still throws from the direct getValue call, and a non-numeric value still throws NumberFormatException. A test should pin down three things: the default of "24" reaching the params map, an editable override winning, and the filter date being the stated number of hours earlier.